The hot-mission service returns its list through opaque single-letter types and operators, so its signature and chain can't be read or used with ordinary RxJava code. It should return a standard RxJava Observable, still run off the main thread and unwrap the response exactly as today.

Today getHotMissionList hands back an h_2<HotMissionVo>. It takes the api.getHotMissionList call and runs three steps on it. The first is .D(a_2.b()), which probably schedules the work on a background pool. The other two are calls to .s: one applies NetPreFunction, and one applies toHotMissionVo. The names are unclear, so callers and readers have to guess what each step means. Other services such as MoneyDetailService, ImageUploadService and UpdateService are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()) and map. I want this service to match them, so the home data source can return its result directly as an Observable<HotMissionVo>.

The behaviour has to stay the same. The request still gets subscribed on the IO scheduler, and both mapping steps keep their order, so the response is checked before it is converted. The edge case to keep is the position argument, which I pass through untouched; callers such as the home data source pass -1. A test should confirm that a successful ResponseData is mapped to HotMissionVo and that a failed one surfaces as an error through NetPreFunction. Any remaining callers that expect h_2 still need a look.